Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep 20 ms, give up after 20 seconds. The copies differ slightly. One shared wait should serve all of them, so the tests stay consistent and shorter.

In InvoiceDetailActivityTest, each invoice type builds InvoiceDetailActivity from the intent OptixNavUtils started. The test then loops until activity.isFinishing() or until 20_000 ms pass. Each turn idles the main Looper's shadow and sleeps 20 ms. That is why the file imports Looper and why the method may throw InterruptedException. PlanSelectionActivityTest, TeamProfileActivityTest, TeamRepositoryTest, ReportFeedbackSummaryTest, VenueLocationScreensTest and WorkspacesSyncServiceTest each repeat the same loop with a different condition. I'll add one helper, Await.until, that takes a BooleanSupplier and keeps the existing 20 s limit and 20 ms step.

I'm writing a shared helper rather than lifting VenueLocationScreensTest's private waitFor, because that one is private to its class and takes a Callable. The helper idles once before it first checks the condition. That way a result already queued is seen without sleeping. If the thread is interrupted, the helper restores the interrupt flag and returns. The helper never fails a test itself: the assertTrue after each wait still decides pass or fail. In this file, the Looper import goes and an Await import comes in. shadowOf stays, because it is still used for getNextStartedActivity. The existing assertion, run once per type, already pins down the behaviour.